Across the beneficiary, remitter-verification and profile-update screens, the response and validation branches each declare a local Integer such as successCode, failCode, errorCode, pendingCode or messageType, set from ResultCodes. Nothing ever reads these values. The only visible effect of each branch is the toast or message that follows. The dead declarations make the branches noisy and suggest that a result code matters when it does not. The clutter should go, and every message, finish, setResult and logout should behave exactly as it does now.

In AEPSAddBeneficiary's onResponse, every branch assigns a local from ResultCodes before calling AppHelper.showToast. The "1" branch sets SUCCESS and the "2" branch sets ERROR, once for update and once for add. The JSON branch sets INFO and the final else sets ERROR. None of these locals is passed anywhere or read later. They are dead stores, probably left over from an intent to tag messages by type that was never wired in. The same pattern appears in AEPSBeneficiaries, TeldevikMobileVerification, TeldevikAEPSAddBeneficiary and ProfileUpdateResponseListener. I could route the codes into showToast or showMessage so they mean something. That would change the helper signatures, and any rendering would be a new feature rather than cleanup. So I'm deleting the locals, and once nothing references ResultCodes I'm dropping its import in each file too.

Other files with the same pattern probably need the same treatment, and I'll search for remaining ResultCodes uses before deciding whether the class itself can go. The declarations sit inside if/else blocks, so each block must still hold its message assignment and toast. In the update/add split, message still has to be assigned on both paths or the later showToast won't compile. No test can observe this change directly. What needs pinning down is that each response ("1", "2", JSON status, error) still shows the same string resource or server message and keeps its existing finish and setResult behaviour. In ProfileUpdateResponseListener, invalid-password and deactivated-account responses must still log out.